The newsfeed code reaches resource IDs through a set of separate per-type holder classes in the jp.trilltrill.newsfeed package, such as AnimRes, ArrayRes, XmlRes, StyleRes and DimenRes. It also uses the generated R class for layouts and views. Having two ways to refer to the same resources is confusing and can drift out of sync. The goal is for the notification settings screen and the rest of the newsfeed code to reference every resource through the standard R class only, with no change in behaviour.

Right now NotificationSettingsActivity mixes two sources of resource IDs. It already imports jp.trilltrill.newsfeed.R. For the open transition it uses AnimRes.setting_activity_fade_in and AnimRes.setting_activity_fade_out. It inflates preferences from XmlRes.trill_report_settings. When no time is stored yet, it reads the default AM and PM keys and IDs from ArrayRes.am_keys, am_values, pm_keys and pm_values. These holder classes probably just mirror R's inner classes, so the extra indirection adds nothing.

The fix is to point each use at the matching R inner class: R.anim, R.xml and R.array. Once that is done, the now-unused AnimRes, ArrayRes and XmlRes imports can go. Keeping the holders and changing the layouts' references instead would leave the split in place, and R is what the rest of the code already relies on for layouts and IDs. The same substitution has to happen wherever the holders are used. That includes NotificationSettingsFragment (which also uses StyleRes.Trill_Report), ReportTimePreference, SettingsActivity, FavouriteActivity, CommonUtil (DimenRes and several category arrays), InfoActivity, EventsAdapter and MarketFeedsActivity. The fragment's class comment names XmlRes.trill_report_settings, so it should be updated too. If no references remain, the holder classes themselves may be removable, but that still needs a check across the whole project.

The main edge case is whether every name used through a holder actually exists under the same name in R. If one were missing, the build would fail, which is easy to catch. A test should confirm that the settings screen still inflates and applies its fade transitions. It should also confirm that when the stored AM/PM values are empty, the first entries of am_keys/am_values and pm_keys/pm_values are still written to shared preferences.